When saving a voicemail, the input and output streams only get closed if the copy runs to completion. If opening the destination or any read or write throws, both streams leak. They should always be closed, whether the save succeeds or fails.

Right now `run()` opens a `FileInputStream` on `src` and maybe an output stream through `contentResolver.openOutputStream(dst.uri)`. It then copies in 1024-byte chunks and closes both streams only at the end. An exception from opening the output, from `read`, or from `write` skips both `close()` calls, and the file handles stay open. I'll move the open-and-copy work into a try block and do the closing in a finally. I'll nest the two closes in their own try/finally so that an exception from `inputStream.close()` still lets `outputStream?.close()` run. Kotlin's `use` would be another way, but `outputStream` is a nullable var assigned inside an `apply` block, so the explicit try/finally fits better.

The toast stays after the block, so on failure the exception still propagates and no toast appears. The loop condition `len > 0` doesn't change. For tests: make `write` throw and confirm both streams get closed, and make `inputStream.close()` throw and confirm the output is still closed.